When several pages are normalized at the same moment, XMLNormalizer can mix them up: a call for one string may come back holding characters from a string normalized on another thread. Each call needs to return exactly its own escaped text, even when threads run together.

Right now NormalizeChar and NormalizePCChar return shared constant arrays for the markup characters. For every other character they write the input into one static one-element array, singleChar, and return that array. That array is shared by all callers. If two threads normalize at once, one can overwrite singleChar[0] before the other has copied it out. So NormalizeString("aaaa") can come back containing a 'b'. The escape arrays such as ampChars are never written, so sharing them is fine. The problem is only the mutable buffer.

I could synchronize the methods, but that serializes all normalization for the sake of one character. A ThreadLocal buffer would work too, but it is heavier than needed. Returning a fresh single-element array in the default case is simplest. It also removes the field entirely. The allocation is tiny, and callers that keep the returned array no longer see it change under them.

The test should run NormalizeString on two threads with different plain strings many times each. It should count every result that differs from its input and assert the count is zero. The existing escape assertions stay as they are.